The registration screen's view model no longer matches the shared helpers and use cases it depends on. Result success is now read as a property. The field-name helpers (edit-text type, region-field check, file name for a photo field) are now called on the field name itself. The user-location use case may have no location yet. The view model should compile against these updated APIs and keep behaving as it does now: the same fields are sorted and filtered, and the region field is found the same way. When no location has been reported yet, the user's location should come back as absent rather than as an assumed value.

Right now `RegistrationViewModel` checks success by calling `result.isSuccess()` in three places: after registration, after `loadProfile`, and after `loadRegions`. It classifies fields by passing the name to free helper functions: `getRegisterEditTextTypeEnum(field.fieldName)`, `isRegisterRegionField(field.fieldName) == true` and `getFileNameFromFieldName(it)`. It also returns `userLocationUseCase.latUserLocation` as a non-null `LatLngNew`. The shared code has moved on. The result type exposes `isSuccess` as a property. The field-name helpers are now extensions on the name. `UserLocationUseCase` offers `getLatUserLocation()`, which returns `LatLngNew?` and is documented as null until a first location has been reported. Other view models, such as `MainBookingRentViewModel`, and `Comparators.registerEditTextComparator` are being moved over the same way, so this file has to follow.

The fix is mostly mechanical. I switch to the property and to receiver-style calls, and I keep the surrounding logic as it is. `fieldName` is nullable, as the existing `field.fieldName?.let` shows, so the type extension probably has to accept a nullable receiver. I call it directly on `field.fieldName` and do not add safe-calls that would change the type returned. The file-name call stays inside the existing `?.let { ... }.orEmpty()`, so a null name still gives an empty string. I also keep the `== true` comparison on the region check, because that helper probably still returns a nullable Boolean. Dropping the comparison could change behaviour or stop the code compiling.

For location, I could keep `getUserLatLng()` non-null and substitute a default coordinate. That would pass off a made-up position as the user's real one. Instead I widen the return type to `LatLngNew?`, the same as `userLastLatLng` in `MainBookingRentViewModel`. This means every caller of `getUserLatLng()`, most likely the registration fragment or map setup, still needs a look. Each one has to handle null explicitly, by skipping centering or falling back to whatever the screen already does when it has no location.

A test should pin down several things. `getUserLatLng()` returns null when the repository has no location and returns the stored value once one is set. `getSortedInputTypeFields` still excludes fields that map to `RegisterEditTextTypeEnum.Other` and keeps the ordering by enum ordinal from the comparator. The region field is found only when the check returns true. Photo items get an empty file name when the field name is null. The three success branches take the same paths as before for both successful and failed results.